On the smart box remote screen, the KEYBOARD action does nothing visible. Users have no way to type text to the box. Tapping it should open a text popup, and each letter typed there should go to the box as its own key press, in the order typed.

Today SmartOnlineContainerActivity mirrors the connection status into statusView through applyState. When the model's state becomes OpenKeyboard, the screen does not react. The test can only fake typing by calling sendKey with a SingleStringHolder for each character, which skips the UI completely. I plan to add an openKeyboard function to the activity. It builds a KeyboardInputView whose userOnTextChange callback sends each new letter through sendKey with ButtonStyle.NORMAL_BUTTON. It then shows an EditTextDialog over binding.mainLayout. The dialog's inputET gets a TextChangeWatcher that feeds typed letters to that view. The 1 passed to the watcher is probably a chunk size or a threshold, and I still need to check which.

The activity should not observe state itself. prepareActivity already subscribes to stateLiveData, so it will call openKeyboard on OpenKeyboard. It has to ignore a state that was already present before the observer attached, by comparing identity against the earlier value, because otherwise a stale request from an earlier screen would pop the dialog. The test should click the KEYBOARD capability, wait until inputET exists, set the text to "a", then "a1", then "a1 ", and assert the key codes 50, 49, 48.